The teacher Q&A list adapter does not build. Its imports name packages such as c.b and h.f.a.h and h.g.a.a.a, which do not match the AndroidX annotation, Glide and BaseRecyclerViewAdapterHelper libraries the project depends on. Its row-binding override and toast calls also use short names the real APIs do not have. It should compile against those real libraries and keep the same behaviour: the same row binding, the "不能重复点赞" toast on a repeated like, and the "请输入你的回答" toast when an answer is empty. The neighbouring adapters and activities need the same treatment so the module builds as a whole.

Right now TeacherQuestAndAnswerAdapter takes NonNull and Nullable from c.b, RequestOptions from h.f.a.h and BaseQuickAdapter from h.g.a.a.a. It overrides a method called a(BaseViewHolder, DataBean) and shows its toasts through ToastUtils.b. Those package and method names are unclear. They do not line up with what the rest of the file already uses correctly: BaseViewHolder comes from com.chad.library.adapter.base.viewholder, and R and CollapsibleTextView come from the app's own packages. So the file cannot resolve its superclass or its annotations. Even if it could, a method named a would not override the adapter's convert hook, so rows would never be bound.

The fix is to point each import at its real home. That means androidx.annotation for NonNull and Nullable, com.bumptech.glide.request.RequestOptions, and com.chad.library.adapter.base.BaseQuickAdapter. The binding method becomes convert, which BaseQuickAdapter calls per item. I considered keeping the short names and adding shims or aliases so the old calls resolve. That would only spread the unclear names further, and the sibling adapters, TeacherDetailAdapter and AllOrderAdapter, are moving to convert, Glide.with and getContext() anyway. For toasts I plan to call ToastUtils.showTextToast(context, message). I still need to confirm that core.utils.ToastUtils exposes that exact signature.

I am deliberately keeping the bean accessors as they are, such as d.b().m() and item.k(). They belong to TeacherQuestAndAnswerBean, and renaming them is a separate job. The logic stays as it is. When m() equals 1, a repeat like is refused with a toast. The like icon and text colour change only on the other branch. Both answer-submit paths check TextUtils.isEmpty(content) and return early with "请输入你的回答". One of them leaves the button on "提交" and the field editable, so the teacher can retry. The same kind of import and API-name cleanup is needed across the other adapters and activities, including ClassDetailActivity and ImageBroadCastActivity, or the module still will not compile.

A test should check three things. The adapter compiles, and convert is actually called for each row. A like on an item whose m() is 1 shows "不能重复点赞" and does not change the icon. Submitting empty text on either answer path shows "请输入你的回答" and never reaches callback.submitAnswer. Non-empty text should still call submitAnswer with the item id and the content.